The code that swaps in a freshly downloaded address database builds its file locations by hand under a hardcoded /data/<package>/databases path. That breaks wherever the app's database directory sits elsewhere, for example under multi-user or on newer Android versions. The swap needs to find the real database files on every device.

Right now AddressEngine closes the work DB helper and then builds the paths for the load and work databases by hand. It takes Environment.getDataDirectory(), which is /data, and appends "/data/<package>/databases/<name>". The comment assumes this always lands in /data/data/<package>/databases. That assumption fails on some devices, including secondary users and some newer layouts, and there the move step probably targets a file that SQLite never opened. The Context already knows where its databases live, so I'll ask it. I'll call ClientApplication.getInstance().getDatabasePath() with Settings.ADDRESS_DB_NAME_LOAD and with Settings.ADDRESS_DB_NAME. That also lets me drop the Environment import.

The move code that follows still works with File objects, so it can stay as it is. The two helper argument-order fixes elsewhere (cityid/ulicaid and cityid/displaypriority) go in alongside this, but they are separate. A test should check that both files resolve to the same paths that the SQLite helpers open, and that the swap succeeds when the database directory is not /data/data.